When a proof photo fails to upload, its preview is cleared, but the URL from an earlier successful upload for that slot stays stored. That stale proof can then be submitted with the anchor info. A failed upload should leave the slot empty, matching what the user sees.

In uploadFile's failure path I dismiss the loading indicator and post null to the matching LiveData for slots 1 to 4. I then show a toast. The doc comment says a URL is stored only on success. The URL fields proofPath1 through proofPath4 are never reset on failure, though. Suppose a slot succeeds once and the user then picks a new photo for it, and that upload fails. The preview is blank, but the old URL is still there. Whatever submits later probably reads these fields, so it would send a proof the user can no longer see.

The simplest fix sits inside the existing slot branches in the failure callback. Each branch sets its proofPathN to null next to the LiveData post, and I update the doc comment to match. I'm not adding a separate reset helper, because the branching already keys on slot. Slot values outside 1–4 still touch nothing. I still need to check that the submit or validation code treats a null proofPath as missing. A test should cover this sequence: a successful upload on a slot, then a failed upload on the same slot. It should check that both the preview and the stored URL end up null, and that other slots are unaffected.